On the activity detail screen, the collect star does not behave like the one on the live detail screen. After a logged-in user uncollects an activity, the star switches to a different graphic instead of the plain unfilled star. The un-starred state should use the same unfilled star as elsewhere. The star should also track the user's collection through an uncollect and re-collect cycle, so the icon always reflects what the user has saved.

In ActivityDetailAct, the success callback of mineCancelCollection sets imgCollect to R.drawable.sc, clears isCollect and toasts "已取消收藏". The existing live-detail test reads the star through a star helper and compares against star_blue and star_hei, so the activity screen is the odd one out. I'll make the cancel path use R.drawable.star_hei. I'd rather match the drawable pair that the rest of the app and the tests already treat as collected and uncollected than teach the tests about sc. I still need to check whether the initial-load path and the collect-success path in ActivityDetailAct use star_blue, or whether sc shows up there too.

In the test, I'll widen the star helper from LiveDetailAct to Activity so it works for both screens. The new test logs in against the fake Backend and opens "周末亲子农场一日游" from ActivityListAct. It waits for the title, then checks that the star starts as star_blue, meaning the fixture probably already has this activity in the user's collection. A first click should show "已取消收藏" and star_hei. A second click should show "已收藏", though the test does not check the star after it.